The shopping list product view model no longer compiles. The shared UI component library has renamed parameters and members that it relies on: the swipe background data, the price display helpers, the unit price string resource and the quantity selector's init data. The view model should build again against the current API and behave exactly as before. That means the same swipe labels, icons and delete colour, the same price precedence and unit price text, and the same enabled state for the quantity selector. Other product view models across the app need the same update.

Right now this view model builds its swipe backgrounds with `title`, `iconRes` and `backgroundColorRes`. It calls `getDisplayPrice()` on the promotional and regular prices and reads `unitPrice.stringResource` as a property. It fills `InitData` with `quantityOption` and `showAdd`. The component library now names these `stringResource`, `iconResource`, `activeColor`, `displayPrice` (a property), `getStringResource()` (a function), `option` and `isEnabled`. The basket and amend-order view models are being moved to the same names, so I follow the library instead of adding local aliases or adapters.

Behaviour has to stay the same. The promotional price still wins over the regular price, and the result is still null when neither exists. The quantity selector's enabled flag still comes from `unavailableVisible.not()`, and it is still computed once at construction, as the existing comment says. The delete swipe still uses the prominent colour, now passed as `activeColor`. I'm assuming `activeColor` means the same as the old background colour. That needs a quick look at how `SwipeBackgroundData` uses it, because if it only applies partway through the swipe, the visual result changes. The `QuantityOption` stays positional, so it is unaffected by the `stepValue` to `stepSize` rename that other callers hit.

Nothing else in this file needs to change. A test should build the view model with a product that has both prices and check that `displayPrice` is the promotional one. It should also check that `unitPriceStringRes` matches the unit price's resource, and that `qsInitData.isEnabled` is false when the product is unavailable and true otherwise. It should assert the swipe resource ids, including the prominent colour on the left swipe.